The app has no vacancies section. Users can't browse open positions, open a vacancy's details, or apply from the side menu. The version row in the side menu also does nothing, so there is no place to try out developer settings such as an accent colour. We want a vacancies list and a details screen reachable from the menu. We also want the version row to open developer settings, and any accent colour set there should take effect in the app.

AppComponent builds the app's objects by hand. It currently creates a private ResponseCache directly, which other code can't reach. Its inject overloads cover the location screens and the error handler, but nothing for vacancies. The new vacancy screens need a repository that wraps the controller. So I'm adding inject overloads for VacanciesFragment and VacancyDetailsFragment. Each one first calls the BaseFragment inject and then sets a VacancyRepository built from controller(), much as LocationListFragment gets its BranchManager, except that BranchManager is given the reference ::controller rather than the result of controller(). I considered letting the fragments construct the repository themselves, but that would bypass the single place where wiring happens.

Developer settings need two things from elsewhere in the app: a way to clear cached server answers, and a way to re-read the accent colour. So I'm moving the response cache into a public CacheHolder and keeping responseCache as an alias to cacheHolder.responses. That way the existing controller wiring stays unchanged. I'm also exposing a SessionHelper. Both expose a companion instance that reads from App.instance.appComponent(), so each has only one copy. AccentColorHelper will check SessionHelper first and fall back to the theme's colour. One edge case is an unparsable colour string: it must give null rather than crash. Tests should check that both fragments get a repository, that clearing the holder empties the same cache the controllers use, and that reset makes the next accent read go back to the settings.